The exit dialog no longer matches the shared UI components it uses. The wallet dialog for the paid Bale backup and the horizontal and vertical action buttons have had their parameters renamed and unified across the app, and the forced-backup dialog and the backup settings page already follow the new names. The exit dialog still uses the old ones, so it does not build. It should work exactly as before: the Bale backup wallet dialog, the Bale, Dropbox and memory backup-and-exit buttons, and the exit-only and rate-app buttons.

Right now the exit dialog calls `WalletDialog` with `dialogTitle`, `dialogIcon`, `userWalletPoint`, `pointPerAction` and a nullable `pointUnit`. It passes `isShowDialog`, `primaryContent` and `secondaryContent`. The confirm handler goes in as `onConfirmClick` and the dismiss handler as `onDismissRequest`, a lambda with no parameters. The `HorizontalButton` and `VerticalButton` calls pass their labels as `content`. None of these names match the shared components any more, so this file is what breaks the build.

The forced-backup dialog shows the vocabulary the shared `WalletDialog` now expects. The text is `title`, the wallet amount is `balance`, the price is `cost` plus a non-null `costUnit`, visibility is `isShow`, the body slot is `content`, confirming is `onSave` and dismissing is `callback`. That `callback` receives a Boolean, which the forced-backup dialog calls `isOneTime`. The exit dialog fills one more slot with its exit-only button, and `extraButtons` is the place for it. The buttons probably now take a `text` label; the forced-backup dialog already calls `HorizontalButton` with `text`. I could add a compatibility overload that keeps the old names, but that would leave two vocabularies for the same component. Renaming the arguments at the call site is smaller and matches the other callers.

There are a few details to get right. `costUnit` no longer accepts null, so I fall back to an empty string when `smsConfig` or its unit is missing. The unit then shows as blank instead of the call failing to compile. The dismiss lambda needs a typed parameter, `_: Boolean`, because `callback` receives a Boolean; the exit dialog does nothing different for one-time dismissals and only hides the dialog through `updateShowBackupDialog(false)`. That lambda sits inside `remember(screenVM)`, so an explicit type keeps inference clear. The `remember` keys and the bodies of the confirm and dismiss handlers stay as they are. `WalletPrimaryContent` and `WalletSecondaryContent` keep being passed `uiState` and `context`, just into the renamed slots.

Only argument names change in this file, plus the one null fallback. Modifiers, click handlers, icons and string resources are untouched. Any other screen that calls `WalletDialog`, `HorizontalButton`, `VerticalButton`, `HelpDialog` or `SimpleTopBar` with the old names also needs a look, because the renames are project-wide and a missed caller will fail to compile in the same way.

A test should confirm that the screen compiles and renders. With `showBackupDialog` true, the wallet dialog should show the Bale backup title, the balance, the backup cost and the unit, or a blank unit when the config has none. It should show the account description in the body and the exit-only action in the extra-button slot. Dismissing should call `updateShowBackupDialog(false)` whatever Boolean it receives. Each horizontal and vertical button should still show its label.